In the quests screen, pressing Claim on a quest row does not reliably update that row. The refreshed text and button state can land on another row, probably whichever one was drawn last. A claimed quest can then stay claimable, and a second tap might pay its chips again. Each claim should update its own row and pay only once.

Right now bindItem reloads the task and then draws into this.viewHolder. Its comment says that holder is the one getView set last, so bindItem must run after getView. Nothing ties that holder to the row at index, though. In a GridView the last getView call can be for any row, so the labels and the enableButtons/disableButtons calls hit whatever holder was cached. The cached arrays at index get the right values, but the visible row stays stale until the list redraws. That is probably how a completed quest keeps an active Claim button.

I'll have bindItem look up the row itself. It reads activity.binding.questdata as a GridView, takes the child at index minus getFirstVisiblePosition(), and sets viewHolder from that child's tag. This keeps the signature and all the drawing code below unchanged, so I don't have to pass a holder through every caller or fall back to redrawing the whole list. The catch is that the child only exists while the row is on screen. An index outside the visible range gives a null child, so the callers still need a look to make sure they only bind visible rows. The test should tap Claim on the first row twice. It should expect the chips to rise by 500 once and the quests-won-today count to stay 0.